Tween callbacks are written against several incompatible tween packages, so they do not build together. Mother Nature's projectile spawner uses one of these packages. It should build against the single shared tween engine the rest of the UI and effects code is standardizing on, with firing behaviour unchanged.

Today MotherNatureProjectileSpawner implements IntCallback from tween.engine and overrides onEvent(int type). Other callback classes in the project use IntCallback from different packages, including tween.core, common.callback and addressUnused.anim. Those classes are moving to aurelienribon.tweenengine's TweenCallback, whose onEvent also takes the firing BaseTween. If this spawner keeps the old interface, the sequences that schedule it through Tween.call will probably stop compiling. So I switch the imports to aurelienribon.tweenengine and implement TweenCallback. The Tween import stays but moves to the same package. I change the override to onEvent(int type, BaseTween<?> source) and leave the source parameter unused.

The body stays as it is. It still skips the projectile when the target or its model is null, then creates a projectile through ProjectileSpawner with the parent's owner and damage source. Wrapping the old interface in an adapter would keep two tween libraries alive, and that defeats the cleanup. I still need to check that whoever schedules this callback now uses the new Tween, and that the spawn timing stays the same. A test should pin down that exactly one projectile spawns when the target has a model and none when the model is null.